The scene base class is being renamed from BattleScene to World across the project, and the tile-drawing call on the map handler part is now draw rather than drawTiles. PuzzleMap still refers to the old names, so it no longer compiles against the rest of the code. It needs to follow the new names, with its behaviour left as it is.

Both PuzzleMap constructors take a BattleScene. The public one takes scene, variant and mode, ignores mode, and delegates to the private one. The private one loads the image sheet named by mapNames[variant] and the hint image. StageScene now extends World and builds its PuzzleMap field by passing this, so the parameter type has to become World. Otherwise that initializer will not compile, or will need a cast it should not need. The other scene users, such as Harvester and the unit classes, are switching to World the same way, so I am doing a plain type rename here and not adding an adapter or overload.

In the paint routine the map's base tiles come from getHandler().getPart(0).drawTiles(...), with the same arguments: the graphics, getX(), the y offset by 20, origin 0,0, then columns and rows. The handler part's method is now called draw, so only the name changes and the arguments stay as they are. I should still check that draw has the same parameter order. A build is enough to confirm this, plus checking that the stage map and goal hint still render in the same places.